For ZUKButton at button size 4, the title text comes out larger than the other sizes. That size feeds the pixel value of the padding_very_small dimension in as if it were sp, so it scales wrongly. The title should use the dimension's true pixel size, matching the other sizes and looking the same across densities and font-scale settings.

In the buttonSize switch, case 4 calls the one-argument setTextSize on titleView with getResources().getDimension(R.dimen.padding_very_small). getDimension already returns pixels, but that overload reads its argument as sp. The value gets scaled a second time by density and the user's font scale, so the text renders larger than intended. The existing comment admits this and points out that the calls further down pass TypedValue.COMPLEX_UNIT_PX.

The fix is to match those calls and use the two-argument form with COMPLEX_UNIT_PX. I'll rewrite the comment to say the value is applied as pixels. I prefer this to dividing by density or using a different getter, because it uses the same pattern as the other cases in the switch. TypedValue is probably already imported, since the other cases use it; that needs a quick check. The setAllCaps(true) call stays as it is. A test should inflate a size-4 button and assert that titleView.getTextSize() equals getDimension(R.dimen.padding_very_small), with font scale set both to 1 and to a value other than 1.